The Robolectric tests each carry their own copy of the same setup. Each one clears the static singletons by hand: preferences, the router's listeners, the QQ auth state, the ad manager. Each also has its own polling wait loop and its own QQ sign-in steps. The copies have drifted. Some tests reset state that others leave alone, so whichever test runs first can leak state into later ones. I want the purchase-page tests to use the shared test setup that the other test classes use, so every test starts from the same clean, fresh-process state and signs in the same way.

Right now the VIP purchase tests do their own setup in setUp. They start the stub BackendServer and null out PreferenceHelper.preferences. They call LoginSession.init, then clear SingleInstanceRouter's listenersByOwner and null QqAuthState's tencent. They null WxPayManager's wxApi and reset three AdManager fields: params, loaded and providers. The class also has a private waitFor, which sleeps 10 ms, idles the main looper, and keeps going until the condition holds or 10 seconds pass, then asserts on it. It also has a private signIn, which builds LoginActivity from an intent, taps ivs and then iv_qq in its dialog, and waits for LoginSession.isLoggedIn.

BatchTest and the other test class repeat this setup almost word for word, and that is the problem. Each copy resets a slightly different set of singletons. The shared helper class I'm adding also clears ResourceLoader's loadThread, ApkUpdater.inProgress and CommonUtils.lastMessage. Neither this class nor BatchTest touched those before. Static state lives on between Robolectric tests in the same JVM. So a test that skips a reset depends on the order tests run in.

The fix is to point this class at the shared helpers. setUp calls TestApp.reset() in place of the hand-written resets. waitFor comes from a static import of TestApp.waitFor, so the many existing waitFor(...) calls need no edits. The two signIn calls become TestApp.signIn(...). That helper also calls LoginSession.init before it builds the activity and returns the LoginActivity, which these callers can ignore.

The WxPayManager wxApi reset is not part of TestApp.reset(), so I keep it in this class. It is specific to payment, and the other test classes don't need it. I also keep calling LoginSession.init(app) in setUp. Calling it again inside signIn looks harmless, but I haven't confirmed that running init twice has no side effects, so that still needs a look.

Then the imports. AdManager, SingleInstanceRouter, QqAuthState and BooleanSupplier are no longer used here, so they go. TestApp gets imported. PreferenceHelper is now referenced only through TestApp. Before I drop the PreferenceHelper import I'd check whether any test still uses it, and I'd do the same for Looper. shadowOf(host) is still used for the next started activity, so the shadowOf import stays.

To check the change, the existing tests should pass as they are. That includes the one that taps the gate's VIP button, signs in from the intent the host started, and expects VIPActivity to open next. So does openPage, which waits until the price adapter shows 13 items. Running VipTest together with BatchTest in one JVM, in both orders, would show whether the shared reset really isolates them. The wider reset also clears ApkUpdater and ResourceLoader, which could change how a test that used to inherit that state behaves, so I'd watch for that.